The code that builds the user overview, `TopicAccessFlow`, no longer compiles against the current repository and premium code. Its public `userOverview()` override is also blocked. The repository module should build again, and each overview emission should carry the repository's tag.

Right now `TopicAccessFlow` imports `CombinedFlow` from `app.premium`. The repository feeds it the result of a plain `combine(...)`, which is a kotlinx `Flow` of triples, so that import probably no longer matches anything usable. I'll alias kotlinx `Flow` as `CombinedFlow`. That keeps the constructor signature readable and avoids touching its other uses. The class also reads `repository.userId`. The repository's identifying value is its `tag`, which is now `internal` instead of private, so I'll pass `repository.tag` into the `UserStatistics` constructor.

The class is `internal`, but `DefaultUserDataRepository.userOverview()` is a public override declared to return `TopicAccessFlow`, and Kotlin rejects a public function that exposes an internal type. I could narrow the override to return `Flow<UserStatistics>`. Making the class public is smaller and keeps the concrete type for callers. A test should pin down that exactly one `UserStatistics` is emitted per upstream triple, and that it carries the configured tag and default country.